Several library model methods, including Vector.elementAt, Hashtable.get and put, and AbstractList.set and remove, return the shared field with a cast to Object that does nothing. Their comments also mislead: one links possible null to the cast, and another claims a ClassCastException. The code and comments should describe what actually happens, so readers aren't misled.

Each of these methods writes any Object arguments and then this into AbstractLibrary.instance.libraryPointsTo, calls doItAll, and returns the field cast to Object. A cast to Object on a reference can never fail and has no effect on null. The comment on elementAt suggests the null result comes from that cast, and the comment on AbstractList.set says a value of another type throws ClassCastException, which cannot happen. I could fix only the comments, but then the cast would still hint at a type check that does not exist. Dropping the cast and returning the field directly keeps the behaviour the same and makes the code match the docs. The comments become simpler: elementAt's result comes from the shared field after doItAll and may be null, and set's result is whatever the field holds after doItAll.

For consistency, I am doing the same in Vector, Hashtable and AbstractList together. Other model classes probably use the same pattern and still need a look. The field is probably declared as Object, so returning it without a cast should compile, and the compiler will confirm that. A test should check that elementAt, get, put, set and remove still return the field's value after doItAll, including null.